Across the UI layer, item click handlers extend several overlapping base classes: RecyclerAdapterBase.ItemClickHandler, RecyclerAdapter.ItemClickHandler, ItemHandlers, ItemClickListener and AdapterBase. Callers should use one shared click-handler and view-holder base in the adapter package, so the duplicates can go.

TagFilterPanel builds its TagGridAdapter with an anonymous subclass of RecyclerAdapterBase.ItemClickHandler and imports RecyclerAdapterBase only for that. Other views do the same job through RecyclerAdapter, ItemHandlers.BindHandler, ItemHandlers.BaseItemHandler or ItemClickListener.BaseItemClickListener. Those bases probably share the (host, recyclerView) constructor but name their callbacks differently, which makes the adapter code hard to follow. I am consolidating everything onto ItemAdapter, with its nested ItemClickHandler and ItemViewHolder. For this panel, the only work is swapping the import and the outer class name.

The anonymous handler still passes mvcController and panel1 and still overrides onItemClick(adapterPosition, object, host) with FragmentView<M> as the host type. I need to confirm that ItemAdapter.ItemClickHandler has a constructor and generic bounds that match. Other subclasses have to rename their overrides to onItemClick, and GpsListEditorView's ItemAdapter clashes with the new name, so it becomes ItemActionHandler. A compile of every caller is the main check. A test should confirm that tapping a tag cell still reaches onItemClick with the right position and node.